The breakout-room helper class ZmBOJavaHelperNative is hard to read and maintain. Its public methods and the native declarations behind them use parameters named z, z2, i, i2, i3 and j, so anyone calling getBoRoomUsersList or getBoMoveToRoomList has to guess which int is the room, which is the page and which is the page size. That makes it easy to pass arguments in the wrong order. I want every parameter whose meaning is clear to have a descriptive name. Behaviour, signatures and the native binding must stay exactly as they are.

Today ZmBOJavaHelperNative is a thin layer over native code. Each public method checks ZmMeetingSDKMgr.INSTANCE.isInitialized(). If that check fails it returns 0, false or null. Otherwise it forwards its arguments unchanged to a private native method with an Impl suffix. A couple of the methods also call Logger2.log, and getBoRoomList also calls AppUtils2.traceCall. None of this logic is the problem. The problem is the parameter names. getBoRoomUsersList(boolean z, int i, int i2, int i3) and getBoMoveToRoomList(long j, int i, int i2, int i3) give no hint about which positional int means what, and the matching Impl declarations have the same opaque names.

The fix is a rename only. From how the values are used across the breakout-room feature, the roles are probably these. getPreCreateUserCount takes includeAttendee and needToBeBuild. getBORoomUserCount takes roomId. replyAskForHelp takes joinIndex and reply. getBoRoomList takes page and pageSize. getBoRoomUsersList takes isUnassigned, roomId, page and pageSize. getBoMoveToRoomList takes joinIndex, currentRoomId, page and pageSize. I want the public method and its native Impl counterpart to carry the same names, so that reading one tells you the other.

This is safe at the binding level. JNI resolves a native method by its class, name and type signature, and parameter names play no part in that. Renaming the parameters of getBoRoomUsersListImpl or getPreCreateUserCountImpl therefore changes nothing on the native side. The one real risk is argument order. Every forwarding call must still pass its arguments in the same positions as before. I will check each call against its declaration rather than trust a search-and-replace. That matters most for the four-argument methods, where three values are plain ints.

I am deliberately not doing more than this. The companion class ZmBOControlNative has a comment saying the initialization guard is repeated in every method rather than shared. Pulling that guard into a helper is tempting, but it is a separate change that touches control flow. Wrapping page and pageSize in a small parameter object would also improve things, but it would change public signatures on BOJavaHelperApi. I am also leaving a parameter alone when I am not confident of its meaning. getLocalStateImpl keeps its int i because I have no solid reading of it. A wrong descriptive name is worse than a neutral one. The same caution applies in ZmBOControlNative, where some boolean z and long j parameters stay as they are while message, configs, roomId, joinIndex, roomNames and name are renamed.

Alongside this I still need to look at the BOJavaHelperApi interface. Its parameter names should probably match the implementation so that IDE hints and overrides agree. I also need to check whether any documentation or Kotlin named-argument call sites depend on the old names. Kotlin callers that use named arguments against an interface would be affected if the interface changes. Java callers and positional Kotlin callers are not.

Because behaviour does not change, tests should pin down that it really did not change. When the SDK is not initialized, getPreCreateUserCount and getBORoomUserCount return 0, replyAskForHelp returns false, and getBoRoomList, getBoRoomUsersList and getBoMoveToRoomList return null. When it is initialized, each wrapper should forward its arguments in the original order. Distinct sentinel values for roomId, page and pageSize would catch any accidental swap. A build check that the native methods still link at runtime would confirm the binding is intact.